`getDatabase()` in the stats database manager guards one-time database creation with opaque helpers (`i_2.e(d1_2.b())`, `jc.c_2.b(false, 1, null)`, and mutex calls named `c` and `d`). It is hard to tell what they do or to maintain them. The locking should read as plain coroutine code and keep today's behaviour: one creation, lock always released.

Today `getDatabase()` runs a blocking block on a dispatcher obtained from `d1_2.b()`. It takes a lock from `jc.c_2.b(false, 1, null)` by calling `c(null)`, builds the database at most once, and in a finally calls `d(null)`. The surrounding comment already calls these a c/d pair, and that is the only clue to their meaning. I'll express the same thing with kotlinx coroutines: `runBlocking(Dispatchers.IO)`, a `Mutex()` created unlocked, `lock(null)` before the try, and `unlock(null)` in the finally. The null owner arguments match the existing calls. I won't switch to `withLock` or a synchronized block, because keeping the explicit try/finally keeps the shape that the existing comment describes.

That comment still mentions c/d and probably needs rewording. I also need to check that the coroutines dependency is on this module's classpath. `Mutex` is not reentrant, so if creation ever calls back into `getDatabase()` it still deadlocks, which is no different from now. Tests should cover three cases. Concurrent callers must get a single instance. A failing creation must release the lock so the next call can proceed. When no key is stored, the stale file must still be deleted before creation.